The barrier pay page's callback class does not build. It imports collection helpers, intrinsics, Unit, the callback interface and the plate/ticket payment types from packages that do not exist in the project. When a plate or ticket payment choice is restored, it also makes the wrong views visible: a separator and a bottom control, not the country code field and the ticket number field. The class should compile against the project's real types. Restoring a choice should show the same fields that picking it in the radio listener shows, so the page stays consistent when it is reopened.

ParkingBarrierPayCallback dispatches on switchingField. Branch 1 handles the vehicle list result. It preselects the single saved vehicle when parkingService is still null and the list has exactly one entry. It then restores the view state for the current payment choice. Its imports name collections.CollectionUtils, functions.ResultCallback, intrinsics.Intrinsics, state.PlateNumberService, state.TicketNumberService and unit.Unit. PlateNumberService and TicketNumberService are declared in app.shopping.state, next to ParkingService and SavedVehicle. The other helpers are kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The callback contract the fragment expects is V4.l_2. The name is unclear, but its single method is g, not invoke, so the override has to be renamed or it will not bind. I point the imports at the real types, implement l_2 with g, and switch first() to CollectionsKt.first. The list is checked to have size 1 just before, so first() cannot throw there.

The restore block sets plateOption.binding.separator and ticketOption.binding.bottomControl visible. Those are not the inputs being chosen. VehicleRadioListener's plate and ticket branches are the reference, and the comment above the block says the two must match. So the plate case shows countryCodeView and hides the ticket number, and the ticket case hides the plate part and shows ticketNumberView. VehicleRadioListener has the same wrong field names, so I fix both together rather than only this file. While I am there, its CollectionsKt.getOrNull call takes the list first and the index second, unlike the old argument order. The paired hide calls, hideSeparator and hideTicketNumber, keep their names. I still need to check that they hide countryCodeView and ticketNumberView, or a restored page could show both inputs. When parkingService is null, none of the three blocks runs, and that stays as is.

A test should drive branch 1 with each stored choice. PlateNumberService should leave countryCodeView visible and the ticket number hidden. TicketNumberService should show the reverse. A one-element list with no prior choice should yield a SavedVehicle wrapping that element. An earlier plate or ticket choice should survive a one-vehicle list. The same visibility checks should hold when the radio listener selects the plate and ticket inputs.